The countdown tick handler carries needless noise: it wraps the remaining milliseconds in explicit boxed Longs before each format call and copies them into a redundant local before computing days. I want it simplified and easier to read, with the timer's behaviour left exactly as it is.

In onTick, CountdownTickTimer passes Long.valueOf(millisUntilFinished) to the activity's hourFormat, minuteFormat, secondFormat and dayFormat. It then copies the value into a local named millis, used only to compute days. Java autoboxes a long passed where an Object is expected, so the explicit boxing adds nothing. The alias adds nothing either, since millisUntilFinished is never reassigned. I'll pass the primitive directly and compute days from millisUntilFinished. The dayFormat call still discards its result. Removing it is a separate question, and I keep it so behaviour stays the same. This matches the readability renames going into the other listeners and activities.

The risk is behavioural drift. The formatters receive the same boxed value, and the day arithmetic still uses the int constant 1000 * 60 * 60 * 24, which fits in an int and is promoted when the long is divided. A test should check that 90,000,000 ms yields one day, a value under a day yields zero, and the hour, minute and second strings are unchanged.